The audio player presenter logs its Media analytics events ("Ended" and the other Media actions) through a static helper call padded with a long run of nulls and unexplained numbers such as 0 and 4032. That is hard to read and easy to get wrong. Each event should pass only its real properties, with no empty placeholder entries, and log the same Media data as before.

Right now both Media calls in BabyAudioPlayerPresenter go through BabyPlusAnalytics.trackEventDefault. They pass the analytics instance, the category and action, up to four Pair properties, five trailing nulls, 0, 4032 and a final null. Nothing says what those trailing values mean. In the Ended path the four pairs (Type, Sound ID, Time Listened, Duration Set) are always built. In the second path, pair and pair2 are probably nullable, since they appear to be set only for some actions, and today they go in positionally even when null.

I want to call this.analytics.trackEvent directly with the category, the action and the pairs, the way the web view controller's Support/Clicked call is being changed. For the Ended event I can pass the four pairs as they are. For the other path I run the candidate pairs through a stream, filter out nulls with Objects::nonNull, and pass the result as a Pair array, so a missing pair never shows up as a null property. I still need to check that trackEvent's varargs accepts a raw Pair[].

A test should check that Ended carries exactly its four pairs, in order. It should also check that the other action sends Type and Sound ID plus only whichever optional pairs are non-null.